The two generic fields in PlaylistRequestHandler are named `player` and `movie`. Neither name fits how the class is used. One constructor stores a ChangePlaylistActivity and a URL model in them. The other stores two Player.PositionInfo values, whose parameters are named `series` and `group`. invoke() then reads those fields back as the old and new positions for onPositionDiscontinuity. The misleading names make the casts hard to follow. Rename the fields and parameters to describe their roles, with no change in behaviour.

PlaylistRequestHandler implements ListenerSet.Event and holds two Object fields, `player` and `movie`, plus an int `position`. The first constructor takes a ChangePlaylistActivity, a position and an AppInfoModel.UrlModel. It puts the activity into `player` and the URL model into `movie`. The second constructor takes a position and two Player.PositionInfo arguments named `series` and `group`, and stores them in `player` and `movie`. invoke() casts both fields back to Player.PositionInfo and passes them, in that order, with `position` to onPositionDiscontinuity. That order means `series` is really the old position and `group` the new one. Nothing about them is a player, a movie, a series or a group, and that is the whole problem. The class comment says the fields are cast without checking, so misleading names make a wrong cast easier to write.

I want neutral field names that fit both uses: `owner` for the first slot and `item` for the second. I considered renaming to oldPosition/newPosition at field level, but that would be wrong for the activity/URL constructor. Splitting into typed fields would change the class shape and how each constructor path sets its fields, so I'll stick to a rename. The second constructor's parameters and invoke()'s locals become `oldPosition` and `newPosition`, matching the listener method's order. I'll also update the commented-out constructor and execute() so they don't drift.

Because the fields are public, any code reading `player` or `movie` directly must be updated. I'll search the project for such reads, since I'm not sure which classes use them. A test should check that invoke() still passes the old, then new, PositionInfo and the same position to onPositionDiscontinuity.